The temperature dialog does not compile. It hands its station fetch task to the coroutine `launch` call, and javac does not accept `m3` as the block argument. The dialog needs to build so it can start the fetch for automatic stations. The same problem shows up at other `launch` call sites.

When the source is an automatic station, `TemperatureDialogView` builds an `m3` task. It carries `cameraRepository`, the user, and two `TemperatureAutomatCallback`s with mode bytes 0 and 1. The task is passed to `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That parameter is declared as a `Function2`. The static type of `m3` probably does not show it as one to javac, even though the object can fill that role at runtime, so the call fails to compile. I don't want to change `m3` itself, because it is shared with other call sites under different mode bytes.

The narrow fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call. The same cast is needed wherever a task goes into `launch`: the liked-gallery remove path, the radar loaders and the water temperature strategy. The `runBlocking` sites need handling for `InterruptedException`. The non-station branch still goes straight to ERROR and sets `error_temperature_dialog_not_automat`. A test should check that a station source starts the fetch, and that a non-station source shows the error and never starts one.